The adapter view holders and activity setup are cluttered with explicit casts on every findViewById call, and the SmokeAdapter holder is one of them. Those casts are redundant now that the lookup is generic, and they add lint noise. Clean them up so view binding reads plainly without changing any behaviour.

In the SmokeAdapter customHolder constructor, img and newimg are cast to ImageView and getMain is cast to ConstraintLayout before assignment. findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the resolved types and runtime checks the same, because the field declarations still decide the type. The Ui.setHeightWidth and Ui.setMargins calls that follow do not change.

I could suppress the warning or move to view binding. Both are heavier than this file needs, and the same cleanup is happening in FrameAdapter, PatternAdapter, StickerAdapter, FontsAdapter and the main activity. Keeping every adapter on the same plain pattern keeps things consistent. One point still needs a look: the compile SDK should be 26 or higher so the generic signature is available. Behaviour is unchanged, so no new test is needed. The only check worth pinning down is that the holders still bind and size their image views.